ResourceUtils and Logger are imported from many different packages across the modules, for example com.fenvatia.haoqing.common, com.fenvatia.scale.common, log, unnamed, applog and logger. Each file should take both from a single shared home, so usages stay consistent and the duplicates can be retired.

This fragment, which works with NewTargetThingBean and FragmentNewTargetThingBinding, pulls ResourceUtils from com.fenvatia.haoqing.common and Logger from a bare log package. Sibling files in the project do the same thing with different packages. Some use com.fenvatia.scale.common.ResourceUtils, some use unnamed.Logger, and others use applog.Logger, logger.Logger or com.fenvatia.scale.common.log.Logger. The project is moving both helpers to one place, app.util7.ResourceUtils and logging.Logger, and every importer has to follow.

For this file, the fix is only to repoint the two imports. The call sites should not need to change, provided the consolidated classes keep the same method signatures. I still need to check that for the specific ResourceUtils and Logger calls made here. I am choosing import rewrites over keeping the old classes as aliases, because aliases would keep the duplicate packages alive. The real test is that the module compiles with no leftover references to the old packages, and that logging and resource lookups in this fragment behave as they did before.